An admin cannot yet do the job end to end on the phone. The guide's admin screen shows no tools, and the session editor opens as a bare form: it does not fill in the chosen session and offers no way to save. An admin should be able to open the admin screen and see the sessions and notifications tools, each locked when they lack the permission it needs. They should then be able to search the sessions, open one, change its title, start or end in the guide's time zone, and save it to the server. A regression test should cover that whole path.

Right now the admin view is an empty FrameLayout. The edit-session activity only inflates the edit layout and stops there, and the session editing view is an empty FrameLayout too. The sessions list can already start the editor and pass the session in as its API JSON under the "session" extra, but nothing on the far side reads it. Nothing leads into that list from the admin screen either, so the flow is broken at both ends.

On the admin screen I'll subscribe to the PermissionManager for MOBILE_ADMIN while the view is attached, and remove the listener when it detaches. Every time a permission change arrives I'll rebuild the tools from the guide's menu items whose purpose is "Admin", ordered by rank. Each item yields a sessions action and a notifications action, and each action locks itself without its own permission. Rebuilding on every callback, rather than once on inflate, lets a pull-to-refresh re-ask the service and redraw the tools. The refresh also has to clear the spinner and toggle the lock overlay. Under the tools goes a support row.

For the editor, the session view becomes a LinearLayout that knows how to bind a Session and how to write its fields back. It binds the name, the start and end pickers in the guide's DateTimeZone, and the zone ID as text. Writing back goes through session.edit with the name and the pickers' values. The activity parses the extra with RetrofitProvider's Gson, sets up its toolbar, and adds a single Save item as Menu.FIRST. Save applies the form to the session and sends updateSession for the guide and session ID. It finishes only on a successful response and shows the ERROR toast on an HTTP error or a failure. I keep the network call in the activity, not the view, so the view stays plain form binding. Cancel just finishes.

I'll pin this with one whole-path test rather than separate unit tests, because most of the risk is in the wiring between screens. The test runs on a StandInServer rule. It writes a bundle with an Admin menu item for guide 5 and grants the user mobile_admin and mobile_admin_edit_sessions, but not guide_message_users. It seeds three sessions today, signs in, and opens the guide as the container does. After the test it signs the user out so app state doesn't leak into other tests.

The test waits for two tools with the first one clickable, and asserts the second is not clickable because notifications need guide_message_users. Clicking the first starts the sessions activity. There the list shows four rows for three sessions, probably a day header plus the sessions. The search needs its debounce idled through, 600 ms in the test. After that the count drops to two, and I bind and click the row at position 1. The same time-based waits will need care wherever the results arrive asynchronously.

In the editor the test sets the title to "Workshop B", clicks Menu.FIRST and waits for the activity to finish. Finishing alone would also mean a cancel, so the final check searches the server through ScheduleApi and asserts the saved name came back. That proves the PUT carried the edit. The sessions search endpoint and updateSession on ScheduleApi, plus the strings, layouts and action classes, still need a look to be sure they exist.